In the ad details screen, tapping a download link that no installed app can handle crashes the whole host app. Such a link should simply be ignored, with the details page staying open, so one bad or unusual link cannot take the app down.

The download listener on adWebView builds an ACTION_VIEW intent with the browsable category and the new-task flag for the URL, then calls startActivity directly. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the host app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. I prefer that to checking resolveActivity beforehand, because the exception is the direct signal and a pre-check could still race or be filtered by package visibility. The activity must not finish in either path.

In the test, Robolectric resolves every intent by default, so I'll turn on checkActivities(true) on the application's shadow. That makes an unresolvable start throw. Then I'll fire onDownloadStart with a second URL and assert that the activity is not finishing. The ExtData volatile change elsewhere is separate.